On the registration status screen, content that is taller than the viewport gets cut off. This happens on small phones, in landscape, and with large font scaling, and users cannot reach the lower items. The screen's content should scroll vertically so that everything stays reachable.

In RegistrationStatusScreen, the main Column takes the Scaffold padding and calls fillMaxSize. It lays out its children with Arrangement.spacedBy(5.dp) and centres them horizontally. Nothing makes it scroll, so any child past the bottom edge is clipped and cannot be reached. The simplest fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize on that Column. I also need the two foundation imports for it. Switching to a LazyColumn would mean restructuring the children, and the screen is probably a fixed, short set of items, so a scrolling Column fits better.

The modifier order matters. I put padding first, then fillMaxSize, then verticalScroll, so the scroll viewport sits inside the padding. One thing to check is whether any child uses weight or fillMaxHeight. Inside a scrolling container those either break layout or have no effect. AnimatedVisibility children should be fine. A UI test should pin down that the bottom-most element becomes visible after a swipe on a small screen or with large font.